Deleting and saving library configuration entries can leave things half done. If a multi-row delete includes the protected "PageSize" entry, the rows processed before it are already deleted, and the list is not refreshed. If "PageSize" is saved with a non-integer value, the value is stored anyway while the shared default page size stays unchanged, and the user sees no message. The delete should remove nothing when "PageSize" is selected, and still refresh the list. A bad page size should be rejected with a visible message, so the stored value and the runtime default cannot drift apart.

Right now deleteSome walks the selected seqids and deletes each one in the same loop that checks for "PageSize" (compared with equalsIgnoreCase). When it reaches that entry it raises the alert and returns straight away. Any rows deleted earlier in the loop stay deleted, and getQueryLibconfiglist is never called, so the page shows stale data. I want to split this into two passes. The first pass only checks the selection and bails out before anything is deleted. The second pass does the deletes. The early return should also reload the list. Calling findParamSeqids twice should be harmless, though I probably want to check that it just reads request parameters.

In the update path, updateLibconfig runs first. Only afterwards is the value parsed into PagedFliper.DEFAULTPAGESIZE, and a parse failure is swallowed with printStackTrace. The result is a stored non-integer with an unchanged static default. I'll parse before updating. Integer.valueOf throws NumberFormatException on bad input, so I'll catch that next to XLBonusbizRuntimeException and report it through mergeBean into "jsmessage", which keeps the record unsaved. The static is assigned only after the update succeeds, through a nullable Integer that stays null for other config numbers.

Tests should cover a few cases. Selecting a mix of rows that includes "pagesize" in any case should delete nothing and still reload the list. Saving "PageSize" as "abc" should leave both the stored value and DEFAULTPAGESIZE untouched and set jsmessage. A valid integer should update both. A failing update should leave the default as it was.